In the Robolectric UI tests, setting field text directly doesn't wait for what the app's text listeners schedule on Rx (debounced searches, thread hops). So results can arrive late and undo what a following tap shows. Tests should enter text the way a user does.

Right now SearchFormTest fills the station search box with setText("Новгород") and then waits for "Великий Новгород" to appear in rvDirections before sending IME_ACTION_DONE. The listener behind that field probably debounces or hops threads through Rx. Anything it queued after the setText can still run after the test moves on and overwrite what the tap produced. Sprinkling extra waits or sleeps per test would be fragile. Instead, there is a shared TextView.type extension in com.evvotia.common that hooks the Rx schedule handler. It lets the work the typing schedules, and the main looper, run before returning.

In this file the change is only the import and swapping setText for type in the origin-picker step. The same swap goes into AppRun.pick, the orders refund form, the booking stand helpers, the account View.type helper and LuckyTest. The test should still find the station row and close the picker cleanly without a late update interfering.